The click handlers for the edit and delete buttons on the provider detail screen have a stuttered "btnbtn" prefix in their names. They should be named after the buttons they serve, so the code reads clearly and matches the naming used by the other screens.

Right now the provider detail activity binds R.id.btnEditarProveedor to btnbtnEditarProveedorOnClick and R.id.btnEliminarProveedor to btnbtnEliminarProveedorOnClick through @OnClick. The doubled prefix is just a typo, and it makes the methods harder to find and out of step with names like btnEliminarPersonalOnClick. I want to rename them to btnEditarProveedorOnClick and btnEliminarProveedorOnClick. Their bodies stay the same. Edit still builds the Gson intent to PopUpProveedorEditar, and delete still shows the confirmation AlertDialog.

The catch is that the generated DetalleProveedorActivity$$ViewBinder calls these methods by name. It calls them in the DebouncingOnClickListener and in the "method '...'" description strings. That binder has to be updated too, or it stops compiling. It will probably be regenerated on the next build anyway. I'm also cleaning up similar misnamed handlers and variables in the personal and registration screens. A test should check that tapping each provider button still opens the editor or the delete prompt.